The observable list flow still listens for native element added and removed events through its own anonymous implementations of the per-event core listener interfaces. The mutable list, the geotrigger monitor, the indoors data source and the platform helpers are all moving to a shared callback mechanism, so this class is the one left behind. It should receive the same events through that shared route. Behaviour must not change: each add or remove produces a fresh list snapshot, and an unchanged list emits nothing.

Right now ObservableListFlow keeps two fields, each an anonymous object implementing CoreElementAddedCallbackListener or CoreElementRemovedCallbackListener. Each closes over listFlow and coreArrayObservable and, on either event, assigns a new ObservableListImpl(coreArrayObservable) to listFlow.value. StateFlow drops a value equal to the current one, so a list with the same elements emits nothing. Every wrapper defining its own anonymous listener class probably means a separate generated class per call site and per event kind. The mutable list, the geotrigger monitor and the indoors data source are replacing these with shared callback objects that carry an integer selector and an owner reference and call into a static entry point. MutableListImpl uses selector 0, so this class takes 1.

I keep the two fields, so the listeners still live as long as the flow and are not collected while native code holds them. I move the handling into @JvmStatic functions onElementAdded and onElementRemoved on a public companion. Each takes the flow as ObservableListFlow<*> plus the index and element. Because the entry is static and E is star-projected, I can't assign a List<E> directly, so I cast listFlow to MutableStateFlow<List<Any?>> under an unchecked-cast suppression. The companion can still reach the private listFlow and coreArrayObservable. Index and element stay unused, and the element is not disposed here, just as before. I should confirm that whatever registers these fields with coreArrayObservable accepts the new callback type.

A test should add and remove elements on the core array and check that each change emits one new snapshot with the right contents. It should also check that selector 1 reaches this class and not MutableListImpl.